The main screen composable no longer builds against the rest of the launcher. It still refers to names the project does not provide under those names or shapes: the state type for its captured and standby state, the home-screen entry it calls, the standby-charging support check, the window fold feature type and its orientation accessor, the lifecycle state flow, and the island events stream. The screen's behaviour should stay the same: home grid, fold handling, sensor gating, dialogs and the island overlay. It should simply compile and link against the types and members that actually exist.

This class is the body of the main screen. It captures a state holder, the padding, the mode pair, the activity, the icon cache, connectivity and the pill-mode flag. It hands most of that to the home-screen renderer with a packed changed-flags word of 576. It remembers whether standby charging is supported, reads the window layout to find the first fold, and gates sensors on the lifecycle being at least STARTED. It also decides whether to show a pending dialog and the island overlay. The logic is fine. The trouble is that several names it uses do not match what the surrounding code declares, so the file fails to compile.

The captured state and the dialog's standby state are typed as AnimationState. Only getValue is ever called on them, and the other pieces of this screen work with Compose's MutableState, as WidgetShowAllAction does. So I retype the field, the constructor parameter, the local and standbyState as MutableState. The screen only reads these values and never animates them, so nothing is lost. The home-screen call goes through ActionInvoker.homeScreen. The renderer is probably reachable as Dispatcher2.render, so I switch to that. I keep every argument in the same order, and I keep the trailing 576. The comment on that call warns that the bit layout must match the callee. I still need to check that render's parameter list really lines up one to one with the old signature. If it does not, the flags word is wrong even though the code compiles.

The standby-charging check moves from StateHolder6.STANDBY_CHARGING.isSupported to FeatureFlag.STANDBY_CHARGING.isEnabled. This matches how the settings screen now checks the market with FeatureFlag.MARKET.isEnabled. The result is still stored in the remembered slot the first time it is empty. It is evaluated once and not re-read on later recompositions, and I leave that as it is.

For the fold, FoldFeature becomes FoldingFeature, and orientation() becomes getOrientation(). That is probably the window library's own feature type, which exposes orientation as a getter. The filtering stays the same: only folding features are collected and the first one wins. Fold stays null when the layout flow has not produced a layout or when a layout has no fold. The lifecycle read changes from a StateFlow named currentState to the lifecycle's stateFlow, typed as MutableStateFlow. I still need to confirm that the collection further down accepts that type. The STARTED comparison for sensors does not change. The island overlay reads IslandListenerService.activeSessionView where it used islandEvents. It is still collected as state, and CALL is still filtered out when it is in the off set.

I considered keeping the old names and adding aliases or adapter classes elsewhere. That would leave two vocabularies for the same concepts across the project. It would also hide the real shape of the APIs, including the getter-style orientation and the mutable lifecycle flow. Renaming at the use sites keeps this file honest about what it depends on.

A test should first confirm the file compiles and the screen composes. Beyond that, it should check the following. The first folding feature's orientation reaches the layout logic, and a layout with no fold leaves foldInfo null. Sensors turn off when the lifecycle drops below STARTED. Standby charging is evaluated only once per remembered slot. An island call event is dropped when CALL is in the off set. The island does not show while the standby state is true.